The city cascade picker dialog is unreliable. Opening it a second time can crash because its content view is already attached from the last time. Finishing a choice can also crash when the city, area, site or summary text fields were never supplied. And when a level has no children, the result is sometimes stored at the wrong level. The picker should reopen cleanly and record the selection at the level that was tapped.

Three separate faults show up in CityCascadeDailog. First, the dialog building code makes a new Dialog each time and calls setContentView with the same mView. Once mView has a parent from an earlier dialog, Android refuses to attach it again. I will detach mView from its current parent, if it has one, before setting it as content. I prefer this to inflating a fresh view each time because the list state and the button wiring all live on mView. Second, the constructor sets prov but not city, area, site or allTextView, so those four can still be null when the response handler calls setTag or setText on them. I will give each a plain TextView built from the context so those calls never hit null. I still need to check whether a caller assigns real views to those fields later. If one does, that assignment simply replaces the placeholder.

Third, the CustomResponseHandler callback reads mType when the network response arrives, not when the request was sent. mType is a field that changes as the user moves between levels, so the empty-array branch can store the tag and text for the wrong level. I will copy mType into a final local before building the handler and compare against that copy. A test should open the dialog twice, finish with no city, area, site or summary views set, and change the level while a request is still running.